In the user level screen, the constant that tags the level-info request is called defaultFlag. The name suggests some fallback value and does not say that it identifies the level request. It should be renamed so that anyone matching the reply in onRequestSuccess can tell which request it belongs to. Behaviour must stay the same.

Right now the activity holds one private final int with the value 1. It is passed to requestCode when the level-info URL is built. Later, onRequestSuccess compares the incoming flag against it before it parses the reply with ResponseParser.parseNextLevel. The value is fine. The name is what's wrong: defaultFlag reads like a default setting, not a request identifier. Similar activities have the same problem with names like defaultType and stateLoad, and they are being renamed to say which request they tag. So I'll call this one levelRequestCode. I'm keeping it an instance field with value 1 rather than moving it to a shared constants class, because each activity's codes only matter to its own switch.

The field has exactly two uses, the requestCode call and the case label, and both must change along with the declaration. The case label needs a constant expression, and a final int initialised with a literal still counts as one. The value stays 1, so no request gets routed differently. No new test is really needed. A check that a level-info reply still reaches the nextLevel parsing branch would confirm the routing is unchanged.